The cross-selling screen's end-of-list analytics check never sees the recipe list's real scrolling. It watches a list state that the scaffold remembers, but that state is not the one the visible list uses. Scrolling to the end of the list should trigger the shared analytics action.

Today CrossSellingScreenScaffold remembers a LazyListState and runs its end-of-list check against it. CrossSellingRecipeList, though, creates its own state inside with rememberLazyListState, so the scaffold's state is never attached to any list. That is the cause: the check watches a state that nothing scrolls, so it probably never fires. I could move the analytics check down into the list, but the scaffold owns the analytics wiring and its comment already says it observes the list state. Hoisting the state is the smaller fix.

CrossSellingRecipeList gets a listState parameter that defaults to rememberLazyListState(), so other callers and existing tests keep working. CrossSellingBodyContent takes the state in its constructor and passes it to the list. The scaffold calls CrossSellingBodyContent with positional arguments, so the state has to go in last, in step with the constructor order. The subcategory scroll logic inside the list keeps using whatever state it is given. A test should scroll the list from its semantics node and check that the end-of-list analytics event is logged.